Our file and asset helpers are being folded into a smaller set with one consistent naming scheme. The translation language setup still calls the old read-file, read-asset and write-string helpers, so it no longer builds. It should keep working as before: it prefers the saved languages file, falls back to the bundled assets, and saves language data back to disk.

Today the language loader reads `languages.json` from the root dir with `FileTextWriter.readFile2String(srcFile)` when that file exists. If the result is empty, it falls back to the bundled asset through `FileUtils2.getFromAssets`. `loadHomeTransDemos` reads `lang_data.json` the same way, and the save path writes through `FileTextWriter.writeString(destFile, jsStr)`. The helper objects now offer one whole-file read that takes a path string, one asset read, and one write that takes a `File`. Other callers, such as the paragraph result and OCR task code, are moving to those same calls, so this file has to follow.

I only rename the calls. Reading takes a path, so I pass `srcFile.absolutePath` instead of the `File`. The `exists()` check and the `TextUtils.isEmpty` fallback to assets stay as they are. The new write also creates parent directories, so it is harmless alongside the existing delete-then-`createNewFile` sequence, which I leave alone. The new helpers read and write UTF-8. The old ones probably did too, but that still needs a look, because a mismatch would garble non-ASCII language names. A test should pin down three things: a non-empty saved file wins, an empty or missing one falls back to the asset, and written data reads back unchanged.